The native horizontal activity page no longer lines up with the shared helpers that the other activity screens now use. The shop homepage link, the query-string building for activity URLs, the pay-center entry, and the movie detail, cloud cinema subject and cloud cinema player routes all still call older entry points, so this screen breaks the build and may drift from its sibling pages. This page should handle these routes the same way the other activity pages do, so that ads and deep links open the same destinations with the same parameters everywhere.

Inside its route dispatch, HorActiveNativeActivity sends "routes:youzan:homepage" to the shop with AppUrls.youzanHomeUrl. It opens movie detail via ActivityNavigator.openMovieDetail and the cloud cinema pages via openCloudCinemaSubject and openCloudCinema. It calls toPay with two arguments, and buildActiveUrl adds getCommonParamsWithAmpersand or getCommonParamsWithQuestionMark depending on whether the URL already contains "?". The sibling screens now use AppUrls.YOUZAN_SHOP_URL, getAmpVersionParams and getVersionQueryParams, and HorActiveActivity calls toPay with a third string argument. So the shared API has moved, and this class is the one still pointing at the old names.

I'm keeping the fix to the names. The shop route uses YOUZAN_SHOP_URL with the same "entrance" value of "11". buildActiveUrl keeps its "?" check but picks getAmpVersionParams when a query already exists and getVersionQueryParams otherwise, matching how GameActivity now builds its URL. The pay-center route passes an empty string as the new third toPay argument, as HorActiveActivity does. I don't want to guess what that argument carries, so empty keeps today's behaviour as close as I can. The navigator calls become openBigMovieDetailSimple(id, true, "", "ad"), openCloudMovieSubject() and openCloudMoviePlayer(id). I should still confirm in ActivityNavigator that these take the same arguments and go to the same screens as the old ones. Another option is to keep the old names as aliases in AppUrls and ActivityNavigator, but that leaves two names for the same thing, and the other activities have already moved.

The id parsing with Integer.parseInt stays as it is. A non-numeric "id" would still throw, and that is outside this change. A test should check three things. First, "routes:youzan:homepage" builds the shop route with the same URL the other activities use. Second, buildActiveUrl picks the ampersand or question-mark variant correctly for URLs with and without "?". Third, the pay-center, movie and cloud cinema routes still reach their screens with the parsed id.